The WeChat login path in the login screen is hard to read. The method that authorizes through WeChat is named `shareSDK`, which names the library rather than what the method does. The callbacks use meaningless parameter names such as `i`, `hashMap` and `l`. The verification-code response is stored in a temporary variable that is only returned. The bind-phone screen shares the same countdown and response-parsing code. The goal is a readability cleanup of both screens with no change in behaviour, so that whoever touches login or phone binding next can follow the code without guessing what each value means.

Today the protocol dialog's `onEnsure` calls `shareSDK(binding)`. That method checks `binding.cb`, toasting "请阅读并同意《用户协议》及《隐私政策》" if the box is unchecked. It then sets a `PlatformActionListener` on the platform and calls `platform.showUser(null)` to authorize and fetch user info. The name describes the SDK, not the action; the Javadoc already says 微信登录. I'll rename it `authorizeWechat` and update the one call site in `onEnsure`. It's private, so no other class can call it, but I'll still search the file for other uses before renaming.

Inside the listener, `onComplete(Platform, int i, HashMap hashMap)`, `onError(..., int i, ...)` and `onCancel(..., int i)` use throwaway names. I'll call the int `action` and the map `res`, and carry the new names through the openid loop over `res.entrySet()` and the `Log.e("code", "" + action)` call. These are only parameter names on overridden methods, so the overrides stay valid and the SDK is unaffected. The openid extraction logic stays the same; only the variable it iterates over gets a new name.

The `CountDownTimer` of 60000 ms with 1000 ms ticks uses `onTick(long l)`. I'll rename `l` to `millisUntilFinished` and keep the `/ 1000 + "s"` text. In the verification-code request, `data` is assigned from `gson.fromJson(response.body().string(), type)` and immediately returned, so I'll return the expression directly. The `BaseModel<CodeEntity>` type token and the single body read stay as they are. `BindPhoneActivity` has an identical timer and an identical parse block, so I'll apply the same two edits there to keep the screens consistent. I won't pull them into a shared helper, because that would be a larger structural change than this cleanup calls for.

No behaviour should change. A check should confirm three things. First, ticking on either screen still shows whole seconds followed by "s" and disables `tvCode`. Second, a code response still deserializes into `BaseModel<CodeEntity>`. Third, accepting the protocol dialog still reaches the WeChat authorization flow, with the unchecked-agreement toast unchanged.